The set-password step of registration is hard to read and easy to break. Its view binding still uses login-screen names: the first password box is called the phone input, the confirm button is called the login button, and the agreement and "go to login" links have each other's names. So the code that sends "pwd" appears to read a phone number, and every check looks wrong even when it is right. Please make the names match what each view is on this screen. Registration, validation and the automatic login afterwards must behave exactly as they do now.

Today `RegisterConfirmActivity` runs entirely on `LoginBinding`, and that binding's fields are named for a login screen: `phoneInput`, `passwordInput`, `phoneLayout`, `passwordLayout`, `loginButton`, `registerText` and `agreeText`. On this screen, though, the field called `phoneInput` holds the first password. `register()` sends it as "pwd" and `passwordInput` as "pwd2". `login()` and the success path that calls `userInfo.setPassWord` also read `phoneInput`. In the `R.id.confirm` click case, the emptiness check and the 8–12 letters-and-digits regex both run on `phoneInput`, and the equality check compares it with `passwordInput`. The behaviour is consistent, but the code reads as if a phone number is being sent as a password.

The cause is naming, not logic. The binding's constructor assigns its arguments by position. That means `registerText`, `loginButton`, `agreeText`, `phoneInput` and `passwordInput` hold the agreement link, the confirm button, the link back to login, the first password and the repeated password. The layouts work the same way. I want to rename the fields in `LoginBinding` to `agreementText`, `confirmButton`, `loginText`, `passwordInput`, `passwordReInput`, `passwordLayout` and `passwordReLayout`. I will keep the constructor's argument order exactly as it is, so each view still lands in the same slot. I will also update the class comment to describe the set-password screen.

I could have left the binding alone and swapped the reads in the activity, or added comments explaining the mismatch. Either way the field names would keep lying, and the next person to touch this would "fix" it into a real bug. Creating a new binding class or renaming `LoginBinding` itself would also work, but it would ripple into layout wiring and any other users. Renaming the fields in place fixes the confusion and keeps the scope small.

In the activity, every use has to move together. The `passwordWatcher` now enables `confirmButton` only when both `passwordInput` and `passwordReInput` are non-empty, matching today's check on the same two views. Text watchers, `PasswordMaskTransformation` and click listeners are attached to the renamed fields. The two `c_2` helpers get `passwordLayout` and `passwordReLayout`; what `c_2` and `b_2` do is unclear to me, and I leave them as they are. The old `phoneInput` becomes `passwordInput` and the old `passwordInput` becomes `passwordReInput` in `register()`, `login()`, the password saved on success, and the confirm validation. The one trap is that `passwordInput` already exists with a different meaning. Every old occurrence of it has to turn into `passwordReInput` before any `phoneInput` turns into `passwordInput`.

Outside this file, the concrete class that builds `LoginBinding` and passes views in by position still needs a look, to confirm the order matches. Any other screen that uses `LoginBinding`, which the class name suggests a real login activity might, would need its field references updated as well. I also still need to check the XML and the onClick switch. The case `R.id.confirm` remains as it is, and I should make sure that id really belongs to the view now named `confirmButton`.

A test should pin down the parts that must not change. "pwd" comes from the first password field and "pwd2" from the second. The emptiness check and the regex apply to the first field. Mismatched entries show the inconsistency toast rather than calling `register()`. The confirm button stays disabled until both fields have text. The follow-up login sends, and stores, the first field's value as the password.